When a map configuration is renamed, the tab that gets its new title is picked by assuming configuration ids run 1..n in tab order. If ids have gaps or follow another order, the wrong tab is renamed, or the lookup fails. The tab for that configuration should be renamed, whatever its id.

Right now selectTab, once the adapter exists, takes a non-null configuration and reads tabs.get((int) configuration.getId() - 1). The doc comment says outright that this only works if ids 1..n match tab order. After a deletion, or with ids that don't start at 1, the index points at another configuration's page or runs past the end of the list. Each tab is already tagged with its configuration id as a string, so the reliable way is to find the page by that tag with pagerAdapter.findPageIndex(String.valueOf(configuration.getId())) and then set its title and call notifyDataSetChanged as before. I still need to check what findPageIndex returns when no tag matches, probably -1, since tabs.get would then throw. I'll update the comment to describe the tag lookup.

A test should set up configurations with non-contiguous ids, rename one, and check that only the tab with the matching tag gets the new displayName.